Several local variables in the profile update task have names that mislead. The trimmed Alipay account is called `paying`, the buffer holding the HTTP response body is called `responseUrl`, and the server's status code is called `flag`. These names make the validation and response handling harder to follow and easy to misread when someone maintains the code. The other activities and tasks have the same kind of unclear local names. The variables should be named for what they hold, with behaviour left exactly as it is.

`submitProfile` reads the Alipay field and trims it into `paying`. It accepts the value when it is empty or passes `AccountValidator.isValidEmail` or `isValidPhone`, and otherwise takes the early-return path. Later it reads the 200-status response line by line into a StringBuilder called `responseUrl`, even though it holds JSON text and no URL. It parses that text with `JSONObject`, pulls `getInt("status")` into an int named `flag`, and writes "ok" plus `userStore.login()` for 200, or the number as a string for anything else. `doInBackground` also stores the result of `submitProfile()` in a temporary `flag` before returning it. `flag` therefore names two unrelated things, and neither name says what the value is.

I want purely local renames: `alipay`, `responseText` and `status`, and `doInBackground` returns `submitProfile()` directly. Every reference stays inside its method, so nothing outside needs to change. The same cleanup belongs in the sibling classes: URL holders named `URL` or `name`, `flag` for a canGoBack result, `Md5`/`Name` capitalised locals, and the `i`/`viewgroup` adapter parameters. I'll keep each one a rename and nothing more. I'm deliberately not touching the odd `alipay.equals(null)` check, the empty if-branch, or the "7"/"10"/"9" result codes. Changing those would alter behaviour, and this pass should stay reviewable as a no-op.

The main risk is missing a reference or causing a name clash. For example, the new `status` int must not collide with anything else in scope. Compiling settles both. A test should confirm the task still returns the same strings. A 200 JSON status should give "ok" and call login. A -4 status should give "-4". A non-200 HTTP status should leave "fail". An invalid Alipay value should still take the early-return path.